The Javadoc comments in FireJobsTest number the tests by an outside list. The class comment speaks of "area 5", and each test says "Job 1" through "Job 10", "Job 5, fire part" or "Jobs 8 and 9". That numbering has no meaning inside the codebase. A reader cannot look it up, and it goes stale as soon as that list changes. The comments should describe what each test does in plain words, with no area or job numbers. This should leave the descriptions themselves and every test unchanged.

Right now the class-level Javadoc on FireJobsTest reads "The jobs of area 5 (fire inspection, hazards, inspector checks, five-star, house quality)". Each test method's comment starts with a label: "Job 1:" on inspectHouseAndSubmitWithPhoto, "Job 2:" on readHouseInspectionHistoryAndDetail, and so on up to "Job 10:" on reportProblemWithPhoto. Some labels are compound, such as "Job 5, fire part:" on inspectorReadsAndFilesFireCheck, "Job 5, info and familiarity parts:" on the multi-line comment after it, and "Jobs 8 and 9, records:" on the records test. Two tests, rectifyHazardFromMoreMenu and loadMoreHazardsAgainAfterFailedLoad, both carry "Job 4:".

These numbers point to a breakdown of work that lives outside the code. Nothing in the repository defines what area 5 or job 7 is, so the labels tell a maintainer nothing. They are also brittle: the tests are not even in number order in the file, because the Job 5 parts come after Job 10. The text after each label already says what the test covers, so the labels can simply go.

I considered replacing the numbers with cross-references to the method names. That adds noise, because the Javadoc sits directly above the method it describes. Grouping the tests by area into separate classes is also more than this calls for. The smallest honest fix is to drop the prefix and capitalise the first remaining word: "A grid worker inspects a house…", "Hazards awaiting rectification…", "Twelve hazards in two pages…". The class comment becomes "The fire jobs (…)". I keep the word "jobs" there because it still reads naturally as the kinds of work the app supports, and the parenthetical list stays as it is.

The compound labels need a little care, because removing the number leaves a fragment. "Job 5, fire part:" becomes "Fire part:". It reads a bit odd, but the rest of the comment speaks of the inspector, so the word "part" has context. "Job 5, info and familiarity parts:" becomes "Info and familiarity parts:". "Jobs 8 and 9, records:" becomes "Records:", and its following sentence explains that nothing in the app opens the five-star and quality record lists. That sentence makes the comment self-contained without the numbers. In the multi-line Javadoc blocks only the first line changes, and the wrapped continuation lines stay as they are.

Nothing else has to change. The @Test annotations, method names, fixture calls like inspection("501", "1") and add("codes", …), and all assertions stay the same. I should still search the rest of the project for other "Job N" or "area 5" references that point at these tests. I would leave those alone unless they rely on this numbering.

Since only comments change, no new test is needed. The check is that the class still compiles and the same test methods run with the same results under the Robolectric runner, with no behaviour touched.